After saving a photo in the photo editor, touches stay blocked and the saved photo never opens if the interstitial ad fails to load. The editor should open the saved photo and unblock touches in that case, just as it does when the ad closes.

The Runnable in PhotoEditorActivity$13 blocks touches and calls showInterstitialAdWithCallback. In the AdCallback it passes, only onAdClosed does the real work: it opens the saved photo and then clears the blocking flag. onAdFailedToLoad has an empty body. That means a failed ad load, which probably happens often offline or when ad inventory is empty, leaves the user stuck with an unresponsive screen and never shows the saved photo.

The simplest fix is to have onAdFailedToLoad call onAdClosed. That reuses the existing ordering instead of copying it: open the photo first, then clear the flag. onAdLoaded stays empty. I'll also update the doc comment so it lists both paths. One edge case still needs a look: whether the AdManager can fire both a failure and a close for the same request, because that would open the photo twice. A test should check that a load failure opens the saved photo and clears the touch block.